The grid adapter keeps its cell text in a local list called plantsList, but that list holds the entries of numbers, not plants. The misleading name makes getView harder to follow. Please rename the list to match its contents, with no change to how the grid looks or behaves.

Right now the activity builds an ArrayList from Arrays.asList(numbers), stores it in a final local named plantsList, and passes it to an anonymous ArrayAdapter built on android.R.layout.simple_list_item_1. The overridden getView then reads each cell's text with plantsList.get(position). The comment just above already says getView reads each cell's text from this list by position. The list's only problem is its name: nothing about plants appears in these lines, and a reader could easily think the grid is showing something other than the numbers.

I will rename the local to numbersList so it matches its source array. I am not adding a field or changing the adapter's type. The variable must stay final because the anonymous adapter captures it. It has two uses, the adapter constructor argument and the setText call in getView, and both need the new name. Behavior stays exactly the same, so there is nothing new to test beyond checking that the project compiles and the grid still shows the same values.